The camera layer's Kotlin surface reads like Java. Callers pass the camera info into a free resolution-matching helper, and they read the available camera ids through a getter method instead of a property. The lookups should read naturally from Kotlin, with the camera info as the receiver and `availableCameraIds` as a property, without changing what they return.

Today `Camera2Factory` overrides `getAvailableCameraIds()` from `CameraFactory`. The body builds the set from `DeviceCapabilities.getInstance().allCameras`, and the device-capabilities list wins whenever it has entries. `getAvailableCameraInformation()` calls it, and the tele and wide camera filters call `findClosest(it, ImageResolution.TARGET_1920x1080, UseCase.YUV)` to drop cameras with no matching YUV size. I'm moving the interface member to a `val` and making `findClosest` an extension on `CameraInfo`. In the extension the target parameter becomes `resolution`, so named-argument callers such as `VideoCapturePlugin` need updating. `ImageCaptureReader` and `Camera2ImageProducer` also need switching to receiver form.

I'm writing the override as a custom getter rather than an initialised `val`. That way the capabilities list is still read on each access and the result is not frozen at construction, which matters if the capabilities change later. From Java the property should still compile to `getAvailableCameraIds()`, but Java callers still need a check. A test should pin three things. The id set should prefer the device-capabilities list when it has entries. Tele and wide selection should still exclude cameras with no 1920x1080 YUV match. `getAvailableCameraInformation()` should still skip cameras whose characteristics can't be read.